The order list misbehaves when rows are recycled and when requests fail. A paid or unpaid order can lose its pay button because an earlier row hid it. The inner item list gets the height of the previous row's items. A total of "0.00" is treated as payable. A delete or stock check that fails or returns nothing acts on the last reply instead. Two quick deletes can remove the wrong row. Each row should show its own state. Failed requests should never look successful, and deletes should remove the order the user picked.

In getView the pay layout is only ever hidden. The branches on getPay() and getDelivery() turn h.pay off for some states, and nothing turns it back on. A ViewHolder row that once showed a shipped order therefore keeps the button hidden when it is reused for an order that still needs paying. The fix is to set h.pay to VISIBLE as soon as a non-empty pay value is known, before the branches. Each branch then only decides whether to hide it, and every row starts from the same state. setListViewHeight() has a similar ordering problem. It runs before the new OrderItemAdapter is built, so it measures the `adapter` field left over from the previous getView call. I will call it after h.listView.setAdapter(adapter), inside the block that only runs when the order has items, so the height comes from this row's own items.

The pay click compares the price as text. It rejects "", "0" and "0.0", but "0.00" passes as payable. Parsing the price as a number would be cleaner. However, the same text check appears in OrderInfoActivity, and the two screens should agree. So I will add "0.00" to the list in both places rather than change how zero is detected on only one screen. Other spellings of zero still pass, and the comment should say so plainly.

getGoods_id and getGoods_count only assign goods_Id and goods_count when the list has entries. For an order with no items, check_kucun sends the ids and counts from whatever order came before. Clearing both fields at the start of each method means an empty or null list gives empty strings, not stale data.

The larger issue is the shared fields used by the worker threads. Both the delete thread and the stock-check thread write the response into `callback`. If res is null, empty or fails to parse, the field keeps its earlier value, so a delete that never reached the server can be reported with an older "1". Delete also writes `position = pos` on the worker thread, and the case 11 handler reads that field. A second delete started in between can change which row gets removed. I will keep the parsed result in a local `code` that starts as null and send it in msg.obj. The row index will travel in msg.arg1. Case 11 will read callback from msg.obj and remove list index msg.arg1 after checking it is within bounds. A failed request then reaches the handler as null and matches none of the success branches. The stock thread will send its own local code the same way. The case 15 handler needs a look to confirm it reads msg.obj and not the old field, and it probably still relies on `position` through payBean.

Other parts need to change along with this. In OrderItemAdapter, "确认收货" is set on go_comment while the view is GONE, so it should be VISIBLE. OrderInfoActivity needs order != null guards on pay, merchant and phone, because a failed load leaves order null. MyOrderActivity should build its list inside the task and only swap it in through the handler, so the rows on screen always match allOrderList. Its Timer should also cancel itself once it has run.

Tests should cover several cases. After deleting the paid order, the row that takes its place must show the pay layout. A row with fewer items must get a shorter inner list height. With the server stopped, a delete must leave the row count unchanged. A stock check must report that stock is insufficient and not start a payment. Opening details for an order that never loaded must not crash or start any activity.